The multipart POST helper in ConnectionUtil leaks its resources when something goes wrong. If writing the form data or reading the response throws an exception, the output stream, the input stream and the HTTP connection stay open. Repeated failures can exhaust sockets or connections. Every path out of the method, normal or exceptional, should release all three.

Right now the method opens a DataOutputStream on conn.getOutputStream(), writes the boundary-delimited params, then flushes and closes it. It then reads conn.getInputStream() into a ByteArrayOutputStream, closes the input, calls conn.disconnect() and returns the UTF-8 string. All of the cleanup sits on the happy path. An IOException from a write, from getInputStream (for example on an error status), or from the read loop skips the remaining close and disconnect calls.

I'll declare out and in as null before a try block, assign them inside it, and add a finally that closes each if it is non-null (swallowing exceptions from close) and always disconnects. Try-with-resources is awkward here because the input stream can only be opened after the output is written and closed. A finally block with null checks covers both phases. The existing inline close and disconnect calls can stay, since closing again and disconnecting twice should probably be harmless, though that is worth confirming. A test should make the write or getInputStream throw and check that the exception still propagates and that disconnect is still called.